Serializing a SyncUpdatedSessionBean fails unless the format's composite encoder happens to be one specific helper type, so ordinary formats cannot encode it. Sibling bean serializers share the problem. Any CompositeEncoder from beginStructure should work, with all five fields written in order.

Right now serialize takes the CompositeEncoder returned by encoder.beginStructure and casts it straight to h9.a_2, then writes elements 0 through 4 through that helper's B and y methods. The cast only holds when the format returns that type or a subclass of it. For any other encoder it probably throws a ClassCastException before a single element is written. The serializers for FeedbackBean, PayResultBean, GroupBean, IdBean and others rely on the same cast, so they need the same fix.

I could rewrite each call against the CompositeEncoder methods directly. But the helper's argument order is unusual (y takes the index first), so hand-rewriting every call site risks mistakes. Instead I wrap the composite in a new h9.a_2 and keep the calls as they are. I need to make sure h9.a_2 accepts a CompositeEncoder and forwards each write to it. endStructure should probably still be called on the original composite. A test should encode a SyncUpdatedSessionBean through a standard format and check that id, title, sort and the rest come out in index order and decode back to an equal bean.